The screen for requesting a new match with online users hardcodes a conference room prefix for the online and connected rooms that no longer matches the XMPP server the app uses. Other screens hardcode yet other domains, so presence is judged inconsistently. Every screen should use the same server's conference domain so that online users are listed correctly, the current user is left out, and nobody appears twice.

Today the activity walks the occupants of the online room and then the connected room. It strips a hardcoded room prefix from each occupant name to get the bare username, compares that with `username` to skip the current user, and for connected-room occupants rebuilds the online-room name to check `getOnlineRoom().getOccupant(...)`. When the prefix belongs to a different domain, `replace` matches nothing. The full occupant string is then compared with `username` and stored in `tmpChat.user`, so the current user is not skipped. The online-room lookup is built from an unstripped name and returns null, so a user in both rooms is listed twice, once with status 2 and once with status 1.

The fix is to use the one conference domain everywhere. The other screens that check presence (the users-online menu, chats, user profile, and the two match adapters) carry their own mismatched domains and need the same correction. So does `chatDomain` in the chats activity. Other files not yet checked may also need a look. A shared constant for the room prefixes would prevent this drift. For now I keep the existing literals and make them consistent, so this change stays a plain domain correction and leaves the control flow as it is.

A test should feed occupant lists using the real prefix. It should check that the current user is excluded from both rooms. A user in both rooms should appear exactly once, with status 2. A user only in the connected room should appear with status 1. Stored names should carry no room prefix.